When deleting selected songs from the song edit screen and the server reports failure, the rows still disappear from the list as if they had been deleted, even though the songs remain on the server. A failed delete should leave the list unchanged. The success path should also act on the delete handler that started the request.

Today the delete runs `deleteCallback.deleteOnServer(...)` on the io scheduler, and the result arrives on the main thread. There, `rsp.isSuccess()` correctly guards `removeSongs`. But `onDeleteResult` only records `deleteSucceeded = success` and then goes on to remove the selected items from the adapter whenever `isAdapterReady(removeFromAdapter)` holds. So a failure still strips the rows from the screen. I'll return early when the delete did not succeed. Before returning I'll null `deleteFileCheckBox`, probably so the delete dialog's checkbox reference is dropped the way the normal path eventually does; that needs a quick check. The earlier guard at the top of `onDeleteResult` stays as it is.

Separately, the subscriber reads the `deleteCallback` field when the response comes back. If that field is reassigned or cleared while the request is in flight, `removeSongs` would hit the wrong handler or fail. Capturing the field in a final local before subscribing ties the result to the handler that issued the request.

A test should pin down two things. On a failed response, the adapter items and the caller's data stay intact and `removeSongs` is not called. On success, the captured callback receives `removeSongs` even if the field changes meanwhile.